The waiting-room fragment, like the other table fragments, is wired to its view-binding helpers and its background-task runner through single-letter names such as org.a.a.a.c, a_2, b and a(). Nobody reading or debugging these screens can tell what each call does, and the overrides are hard to match to their contracts. The fragments should be written against the readable view-binding and task-scheduling APIs. Behaviour must stay the same: views are bound after onViewCreated, the notifier is swapped only around super.onCreate, and loadTable still runs off the main thread.

Today WaitingOnPlayersFragment extends TableLobbyFragment and implements two interfaces named only org.a.a.a.a_2 and org.a.a.a.b. It keeps an org.a.a.a.c as its notifier. In onCreate it calls the static c.a with its own notifier and keeps the one it gets back. It then registers itself as a listener, assigns seatsAdapter, runs super.onCreate and restores the previous notifier. onViewCreated calls viewChangedNotifier.a(this), which leads to the fragment's a(hasViews). That method looks up seatsList, inviteButton, buyInInput and the rest by id. loadTable wraps super.loadTable in an anonymous org.a.a.b whose a() is the body, hands it to org.a.a.a_2.a, and sends any Throwable to the default uncaught handler. Because the same letters are reused across packages, a() means at least three different things in this one file. That is the real problem: the code works, but it can't be read or checked against any contract.

The fix is to spell each role out. The interfaces become HasViews and OnViewChangedListener from org.androidannotations.api.view, and the notifier becomes OnViewChangedNotifier. The static swap and registration become replaceNotifier and registerOnViewChangedListener. The instance call becomes notifyViewChanged, and the callback override becomes onViewChanged. The background runner becomes org.valtelor.tasks.TaskScheduler.schedule, taking a Task whose body is doWork. I'll keep fully qualified names in this file, as it already does, rather than add imports. That keeps the change mechanical and avoids clashes with project types.

A smaller option would be wrappers or comments over the letter names. That leaves two names for every concept and still hides the real contract, so I'm replacing them outright. The order in onCreate must not change. The notifier is swapped in before super.onCreate, and seatsAdapter is set before super.onCreate runs. The previous notifier is restored afterward. The explicit casts on this stay, so overload resolution is unchanged. The Task subclass must actually override doWork. If it doesn't, loadTable would probably do nothing, or fail to compile against an abstract base. The try/catch that sends errors to the default uncaught handler stays exactly as it is.

The same pattern lives in CreateTableFragment and WatchTokenFragment, which use fully qualified names. It also lives in JoinRoomFragment, which imports a_2, b and c directly, so its imports change as well. JoinRoomFragment passes AutoJoinTask and JoinTask instances to the scheduler. Those classes probably extend the old task base and override a(), so they need a look and likely the same rename to doWork. Any other fragment that still refers to org.a.a needs the same pass, or the build breaks halfway through.

A test should check a few things after the change. After onViewCreated, onViewChanged has bound seatsList, inviteButton and buyInInput to the ids it looks up. Once onCreate returns, the globally installed notifier is the one that was there before. seatsAdapter is non-null by the time super.onCreate runs. Finally, loadTable schedules work that calls the parent's loadTable with the same value, and a Throwable thrown there reaches the default uncaught handler rather than the caller.